In CroutonHelper, the two TextViews that get the crouton's title and message have the generic names text and text2. A reader cannot tell which holds the title and which holds the message. The names should say what each view shows, with no change in behaviour.

Right now the helper looks up two views from the inflated layout. It puts the one with id crouton_info in a variable called text and the one with id crouton_text in text2. It then sets title on the first and message on the second. The comment above says crouton_info takes the title and crouton_text takes the message, but the variable names hide that pairing. Anyone editing this could easily swap the two calls without noticing.

I'll rename them to titleText and messageText. The lookups, ids, casts and setText arguments stay exactly as they are, so behaviour does not change. Both variables are local, and these lines do not use them again, so nothing else in the file needs updating. There's no real need for a new test. If one exists, it should check that the crouton_info view shows the title and the crouton_text view shows the message.